After a failed grant, the detail model keeps its own copies of the order id and download task next to the helper's download task, which already holds them. Two copies can drift apart, and a free-claim retry could then use a stale order. The ad-open flag and the last-grant values should be read through one consistent surface. Other code also needs to be able to set the current wallpaper page index.

Today both grant-failure branches do two things with the same data. They write taskOrderId onto incentiveBaseRequestHelper.downloadTaskInfo, and they copy it into lastGrantTrialTaskOrderId, along with the download task itself into lastDownloadTaskInfo. Only then do they post _grantTrialFailed. The copies are plain public vars, and so is adOpenChecked. Nothing ties the copies to the helper's task, so they can go stale. I'll drop the three fields and the extra writes, and keep the helper's download task as the only record. In AdOnlyIncentiveStrategy, reads move to getLastGrantTrialTaskOrderId() and getLastDownloadTaskInfo(), and the flag becomes isAdOpenChecked. Those accessors and the flag have to exist on the model somewhere else, probably derived from the helper's downloadTaskInfo. That still needs a look, so the strategy compiles and gets the same values as before.

One edge case: when downloadTaskInfo is null, the safe-call stores nothing. The getter should then probably return null, so the strategy's isNullOrEmpty check leads to the not-matched toast instead of a retry. I'm also removing the private setter on wpCurrentIndex, so callers outside the model can write it. I need to check which callers rely on that. A test should pin three things. After a failed grant, the last-grant getter returns the same id that was posted to _grantTrialFailed. A free-claim click retries with that id. And every free-receive click, including outside China, sets isAdOpenChecked.